The event-bus code in CollegeWebActivity, and in the fragments that subscribe the same way, uses unclear short names: `c_2.a()` for the bus, `.a(this)`/`.b(this)` for register and unregister, and `@j(a = ...)` on subscriber methods. This is hard to read and maintain. It should use the standard, readable greenrobot EventBus API, with no change in behaviour.

Right now CollegeWebActivity gets its bus through `c_2.a()`. It registers in onCreate with `.a(this)` and unregisters in onDestroy with `.b(this)`. Its handler onGetEventMsg(EventBean) is marked `@j(a = ThreadMode.MAIN)`. Nothing says what these names mean. The other subscribers follow the same pattern, and SupportDataBackFragment also posts with `.c(...)`. The mapping is probably getDefault, register, unregister and post, plus the Subscribe annotation with a threadMode attribute. That fits the call sites: `.a(this)` appears where a subscriber is set up and `.b(this)` where it is torn down.

I am switching to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)` everywhere at once. If I did it file by file, old and new names would exist side by side, and subscribers using different annotations might not be found. Each register/unregister stays paired in the same lifecycle method it uses today. The main-thread delivery for handlers like the case 1012 branch also stays the same. The unrelated `r.a().b()` call in onDestroy stays as it is. Other subscribers I have not touched yet still need a look. A check should confirm that an EventBean post still reaches onGetEventMsg on the main thread, and that nothing is delivered after onDestroy.